When "change signature from usage" adds a parameter for an extra argument in a call, the call it starts from is left untouched. If I reorder parameters in the dialog, that call's arguments end up in the wrong order. Other calls that already pass an argument in that position lose it and get the default value instead. Each call should keep its own argument at that position, and the argument should move with the parameter.

Today, createRowItem in the parameter table model hands every new parameter given to the dialog the call's argument list (myDefaultValueContext) through setCallArguments. updateArguments in the usage processor then returns early for any ParameterList equal to that stored element, so the originating call is never rewritten. That is only correct while nothing is reordered or removed. Every other call is treated as though the parameter were added from scratch, so it gets the default value even when it already passes something in that slot. The real fact worth storing is the argument's position, not the PSI of one call. So PhpParameterInfo trades the PsiElement for an int argument index, defaulting to -1. The model sets it in an overridden setParameterInfos, where the list index matches the argument's position in the call. Rows the user adds later go through createRowItem with null and keep -1.

In updateArguments, a parameter with no old index but a valid argument index takes the call's argument at that index. This works for every call, the originating one included, which now gets rewritten like the rest. The bound check against old.length sends shorter calls to the default value or to the trailing-omission rule. A test should reorder the new parameter and check three things. The originating call reorders with it. Another call with an argument at that place keeps it. A call without one gets the default value.